ToastUtils is imported from many different packages across the codebase, and some modules also reach into old locations for presenters and observers. This file still points at the outdated framework packages. The goal is for all callers to use one shared ToastUtils location, so that the scattered legacy utility packages can be retired.

Right now this fragment imports ToastUtils from framework.mobile.common.base.widget and AutoScenePresenter from framework.mobile.common.smarthome.presenter. The other callers I'm touching are being moved onto app.base.core.common.utils.ToastUtils. Their old imports are spread across nine packages, such as com.app.smart.common.util, app.base.utils, app.common.utils and smart.home.lib.common.util. Presenters elsewhere already live under app.home.presenter, and GestureVerifyPresenter is imported from there. So I switch both imports here to those locations. I'm only redirecting imports, not writing a wrapper or alias in the old package. A shim would keep the split alive, and the point is to have one home for the class.

The risk is signature drift. The new ToastUtils and the relocated AutoScenePresenter probably expose the same methods, but I still need to check the calls in this fragment against them, including the constructor and the AutoSceneRefreshListener wiring. The remaining framework.mobile imports stay as they are for now. A compile of the module is the main check. A quick run of the auto-scene refresh path should confirm that toasts still show and the presenter still loads scenes.